Across the app, the "medicine" shared preferences are opened by passing the bare literal 0 as the mode. A reader cannot tell what that 0 means. Every such call should state its intent by naming the private mode. The stored data and the behaviour must stay exactly the same.

In this fragment, the code reads the "medicine" preferences with getContext().getSharedPreferences("medicine", 0) and then checks userId before loading the user. The same bare 0 appears in many fragments, adapters, activities, a receiver and a Kotlin helper. One of those spots already carries a comment explaining that mode 0 is MODE_PRIVATE. A comment like that is only needed because the literal says nothing by itself. I will switch each call to the named constant: Context.MODE_PRIVATE where a Context is called through, and MODE_PRIVATE inside activities, which inherit it. I will not add a shared helper, because the calls sit in too many unrelated classes and the change should stay mechanical.

MODE_PRIVATE has the value 0, so the file, its contents and the userId check all behave the same as before. Any file that lacks it needs an import of android.content.Context, and this file is one of them. There is nothing new to assert in tests. The existing code just has to compile and read the same preferences as before.